In the search loader, the map that holds the bookmarks a search reply refers to is named `sourcesById`. That name does not match what it holds. It is filled from the reply's bookmarks array. Each entry is stored under the bookmark's key, and it is looked up by a doc's bookmark id when organize-mode results are filtered. Anyone reading the filtering code has to work out what "sources" means and which id is meant. The name should say plainly what the map holds and what it is keyed by, and behavior should not change.

Today `readBookmarks` creates the map lazily, parses each `Bookmark` from the JSON array and puts it in under `b.getKey()`. Later, in `SearchMode.BOOKMARKS_ORGANIZE`, the results loop drops any doc that has no highlighting entry. It also drops any doc whose `getBookmarkId()` is missing from the map, and for article bookmarks it hands the doc over as their issue. So the map is a bookmark lookup keyed by bookmark key. The name `sourcesById` suggests other objects under some other id, and that is the whole problem. The logic itself is sound.

I'll rename the protected field to `bookmarksByKey`. It states both the value type and the key the map uses. I considered `bookmarksById`, since the lookup side calls it an id. But the insertion side uses `getKey()`, and naming the map after how entries go in seemed more honest. The comment above the organize filter mentions the old name, so I'll update it too. Otherwise the comment would point at a field that no longer exists.

The field is protected, so a subclass elsewhere in the project could touch it. I still need to search for other references before renaming, although probably there are none beyond this file. Nothing else changes: the null check, the `HashMap<String, Bookmark>` type and the loop conditions stay as they are. A test only needs to pin down the existing behavior. In organize mode, a doc whose bookmark id appears in the reply's bookmarks survives and gets attached. A doc whose id is absent is dropped.